The audit operation for finance payable bills casts the first detail-entry row to DynamicObject, even though the collection accessor already returns that type. Across the module these explicit casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In FinanceApBillAuditOp there are two loops that gather outsourcing-order bills, one over entities and one over finBills. Each loop reads the first row of the "detailentry" collection and casts it to DynamicObject before checking "corebilltype" against "pm_om_purorderbill". The same pattern shows up elsewhere in the module. Indexed access, getDataEntity and getDynamicObject all hold DynamicObject already, so the casts probably do nothing at runtime. They are likely left over from when those accessors returned a raw or weaker type.

I am dropping the casts rather than rewriting the loops. That keeps behaviour exactly as it is. The get(0) call still throws when a bill has no detail rows, and this cleanup does not change that. Because the work is spread over several validators, services and plugins, the same edit is needed at each cast site. The real check is that everything compiles with no warnings. Existing audit tests for outsourcing-order bills should still pass, and they do not need new assertions.